The import screen tests build their links with an `app://import` scheme. They also address the import activity directly by class name. So they pass whether or not a real link from an email or a browser would ever reach the activity. A broken or mismatched link filter would go unnoticed. The tests should use the `magicplan://import` links users actually receive. At least one test should prove that a plain browsable VIEW link, naming no screen, is routed to the import activity before the import itself is checked.

Both tests in ImportActivityTest build `Intent.ACTION_VIEW` with a URI starting `app://import` and then call `setClassName` on the magicplan package and ImportActivity. Robolectric then builds the activity from that explicit intent. An explicit component skips intent-filter matching entirely, so the scheme in the URI is never checked against anything. The tests only exercise query parsing and the import flow. They say nothing about whether the app answers the links it hands out. The scheme users get is `magicplan://`, so I switch both URIs to it.

For the test that runs a full import from S3, I also want to prove that routing works. I build the link the way a mail client or browser would: a VIEW intent with `CATEGORY_BROWSABLE` and no component. I ask the application's package manager, via `RuntimeEnvironment.getApplication()`, to `resolveActivity` it. I assert that the resolved `activityInfo.name` is ImportActivity. Then I copy the link into a new intent with the resolved package and class names, so the activity under test is exactly the one the system picked. This is better than leaving the explicit `setClassName`, because the assertion now fails if the manifest filter drops the scheme, the host, or the browsable category. Robolectric resolves against the merged manifest, so the filter there still needs a look to confirm it declares `magicplan` and `import`.

The `!!` on the resolve result makes a missing match fail loudly at that line rather than later. The first test, which uses the empty-text hash, only needs its scheme corrected. Its explicit class name is fine, since routing is covered once already. Everything after activity creation stays as it is in both tests.